The Hilt base classes for our activities, fragments and services still depend on helper classes from an unclear "unnamed" package rather than the real Dagger Hilt runtime. We need them to use the standard Hilt library types, so that injection and view-model creation keep working and stay consistent across screens.

Hilt_PhotoListActivity currently imports ActivityComponentManager, GeneratedComponentManager and HiltViewModelFactory from the unnamed package. It overrides getDefaultViewModelProviderFactory to wrap the default factory with HiltViewModelFactory.createFactory. Other bases do the same job with differently named calls, createForActivity in the main and music-list activities and createFragmentFactory in the exit dialog fragment. That divergence suggests these helpers are ad hoc copies rather than one shared contract, and it makes the bases inconsistent. A couple of bases already use a DefaultViewModelFactories, but from the unnamed package, so they are the model to follow once it comes from Hilt itself.

I'll point every base at the library: ActivityComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, which takes the activity and the super factory. ContextAvailableListener stays as it is for now. The same sweep covers the fragment, which moves to getFragmentFactory, FragmentComponentManager.createContextWrapper and Hilt's Preconditions, and the service's GeneratedComponentManager. A test should check that a view model obtained through the activity's default factory is still Hilt-injected.